The client update details screen still calls shared UI components with parameter names those components no longer accept. This affects Screen, UpButton, NativeRichTextViewer, MediaCarouselPagerComponent, ViewStateTitle and FavoriteButton, so the screen does not compile against the current shared component APIs. The other screens that use these components are being brought in line at the same time. This screen needs to pass the same values under the names the components now use, with no change in what users see or what gets tracked.

The details screen passes named arguments that match older parameter names on the shared components. Screen gets uuid, key and createComponent. UpButton gets onClick. NativeRichTextViewer gets content and plainText. MediaCarouselPagerComponent gets onPhotoClick. ViewStateTitle gets title. FavoriteButton gets uniqueKey and onFavoriteChange. The components now use a consistent naming scheme. On Screen, analyticsName and getComponentCreator sit beside uuid. Elsewhere the scheme uses richTextContent and plainTextContent, onPageChange, value, analyticsKey and onClick. The other call sites, such as the client updates list and the receipt screens, are moving to these same names. So this file just needs its call sites renamed.

I'm keeping each value exactly as it is. The screen name still comes from ScreenName.CLIENT_UPDATE_VIEW.key. The component creator lambda is the same. The favorite analytics key is still UniqueKey.LIKE.key. I could add wrappers or keep the old names as aliases, but the components are being renamed across the codebase, and aliases would only keep two vocabularies alive.

One mapping needs a careful look. onPhotoClick now feeds onPageChange on the carousel. That is probably a semantic shift, since the callback may now fire on page swipes rather than taps. I need to confirm what onPageChange passes to HeaderSection's onPhotoClick handler and check that the behaviour still matches what the handler expects. FavoriteButton keeps its first two arguments positional, so I should check that their order has not changed. The code should compile against the updated components. A UI test should check that the title text, the favorite toggle, the up button and carousel interactions still reach the same handlers.